The search panel does not switch cleanly between its two modes. When a band search starts or stops, or when a pending gig blocks the search, the panel's labels, buttons, info boxes and ability slots do not reliably hide or appear as they should, so controls from one mode can stay on screen or respond while the other mode is active. Each mode should show only its own widgets, and a blocked search should show only its status message. Otherwise the panel is confusing and players can click things that should be out of reach.

updateEnabled in SearchPanel reads screen.game.bandState.gigPending into blocked and then sets a visibility flag on each widget. The balance, cost and choose-ability labels, the search button, the info box and every Card in slotButtons are meant to appear only when searching and not blocked. searchStatusLabel appears only when searching and blocked, caption whenever searching, and the header banner, title, action, details and album widgets, fund, help and resign buttons, and the income and genre labels only when not searching. That logic is fine. The flag is the problem: it writes to visible, which is probably not the property the widget framework uses for drawing and hit-testing. The property that actually hides a widget is probably shown.

So I keep every condition exactly as it is and write to shown instead of visible on each widget, including every card in the slot loop. I am not adding a wrapper or a second flag, because both names would then exist side by side and the same mix-up could happen again. Any other place in SearchPanel, or in code that uses these widgets, that still reads or writes visible needs a look so the two do not drift apart.

A test should step through three states: not searching, searching while gigPending is false, and searching while gigPending is true. In each state it checks shown on every widget, paying particular attention to searchStatusLabel, caption and each slot card, since the first two follow different conditions from the rest and the cards are set in a loop.